Two loops in LegacyLunManagementService that build lists of LunMapping objects store each result in a one-use local variable before adding it to the list. The intermediate variables add noise without adding meaning. The loops should read more directly, with exactly the same results.

In the loop over stb.getLunMapping(), each LUNMapping is turned into a LunMapping by SymbolHelperFunctions.mkLunMappingOb. The result goes into a local lunMapping and is then added to mappings. The later loop that filters by targetIdString copies lm.getLun() into an int lunNum only to pass it to the LunMapping constructor. Neither variable is used again. I want to pass those expressions straight to mappings.add.

Behaviour must not change. Call order stays the same: lm.getLun() is still evaluated after lunId, volId and targetId have been computed and the target comparison has passed. The return type of getLun should still go through the same int-taking constructor parameter, so any widening or unboxing behaves as before. I'm leaving the two getHexString locals alone, because targetId is needed for the comparison. No other code needs to change. Existing tests that check mapping contents and the target filter should still pass unchanged.